The phone-based password retrieval screen, and the other screens that use the clearable edit field, are hard to read because of their names. The method that registers an input's validity listener has an unclear name. Listener locals are named as if they were the input fields. The next-button helper's boolean parameter has the same name as the shared form-state field. Locals such as `vaCode` and `timeLong` say little. I want names that say what each thing is, with behaviour exactly as it is today, so the shared form-state logic is easier to follow and to change safely.

Right now this view builds two anonymous ValidityListener instances, `phoneInput` and `codeInput`. Each one writes its "filled" flag into the shared `formState` and then calls `setNextEnabled`. Each is handed to a LengthLimitWatcher with a limit of 11 or 6. Each is also registered on its ClearEditText through `setmLongListener`. The names mislead. `phoneInput` reads as the phone field, yet the field is `phoneEdit`, and in the login activity `phoneInput` is the edit text itself. `setmLongListener` says nothing about what it registers. I'll rename the locals to `phoneListener` and `codeListener` and use a registration name that matches the ValidityListener type.

The most confusing spot is `setNextEnabled(boolean formState)`. Its parameter shadows the `formState` field that the listeners update. So inside that method, `formState` means a plain boolean, while one screen earlier it means the shared state object. Renaming the parameter to `enabled` removes the shadowing. Before I do that, I need to check the whole method body, including the else branch. Nothing in it may currently rely on the name resolving to the parameter where the field was meant, or the other way round. If every use there is the boolean, the rename is purely cosmetic.

In the verify case, `vaCode` becomes `smsCode`, which matches the request key it is sent under. The string key `"smsCode"` and the `"PASSWORD_RETRIEVAL"` scene do not change. Only the Java local is renamed, so the request body stays identical. The emptiness check, the `NetworkUtils.isNumeric` check and their toasts also keep their logic. In the send-code callback, `timeLong` becomes `sendInterval`, which is what `SmsCodeFactory.getSendInterval(phone, "PASSWORD_RETRIEVAL")` returns. The CountDownTimer still gets that value and a 1000 ms tick. I am deliberately not touching the `phone` variable that is shared across switch cases, or the `phoneNumber` final copy. Their comments explain why they are shaped that way, and restructuring them would be a behaviour-adjacent change outside a rename.

I rename rather than restructure because the goal is readability with zero behavioural risk. Merging the two listeners into one helper, or changing how `formState` is consulted, would be tempting. But that changes which flag gets set and when the button updates, and that deserves its own review.

The registration rename cannot live in this file alone. The ClearEditText method has to be renamed, and every caller has to move with it. That includes the email retrieval view, the login activity's phone and password fields, and the enterprise bank-detail inputs, plus probably other screens I still need to search for. A project-wide search for `setmLongListener` should come back empty afterwards, or the build breaks. Those other files get the same kind of local cleanup along the way, for example the misspelled `emailtListener` and `emial`, and `authen_count`. The persisted preference key `"authenCount"` and the intent extra `"pageType"` must remain byte-for-byte the same, because they are stored or passed between screens.

For tests, the behaviour to pin down is unchanged. The next button becomes enabled, with the selector background, only when both the phone and code listeners report filled. It is disabled again when either one clears. Verification still posts `smsCode`, `userType` "2" and `smsScene` "PASSWORD_RETRIEVAL". The countdown length still comes from SmsCodeFactory. A compile of the whole project is the main guard that no caller of the old registration method was missed.